The home pet image mapper calls list helpers through short, unclear names (`h.e`, `o.p`). That makes the replace-the-updated-pet step hard to read and check. The mapper should use the standard Kotlin collection functions instead, so readers see plainly what the code does, with no change in behaviour.

Right now the mapper sizes a new ArrayList with `h.e(pets, 10)`. It then walks `pets` in order, putting `updatedPet` in place of any pet whose `petId` matches and keeping the others. It turns the result into a list with `t1.g.o.p` and passes that to `Home.copy` with the mask 4079. The file already imports `kotlin.jvm.internal.Intrinsics`, so the `t1.g` helpers are the only unclear calls left here. The same kind of cleanup is going on in the home mapper, the adapter and the pet profile view model. I swap `h.e` for `CollectionsKt.collectionSizeOrDefault` and `o.p` for `CollectionsKt.toMutableList`. I believe these are the same operations: a capacity hint that falls back to 10, and a fresh mutable copy. So the loop, the order and the copy mask stay as they are.

I should check that no other use of `t1.g` in the file still needs its import. A test should pin down three things:
- a matching pet is replaced in place;
- list length and order are kept;
- pets that don't match are left untouched.

Two edge cases are also worth covering: an empty pet list, and an update whose id matches no pet.